The asynchronous load path in the special-effects animation loader keeps several redundant local copies of the same values, such as the zip path and the animation config, each under a slightly different name. This makes the code harder to follow and risks future edits using the wrong copy. Tidy this up without changing any behavior: the same cache keys, logging and decoding results.

Inside the load routine, `finalLocalZipPath` and `config` are already captured into effectively-final locals, and `finalConfig` is final. The code still creates `finalLocalZipPath1` only to pass it to `generateCacheKey`. It also creates `finalConfig2` as a straight alias of `finalConfig`, only so the `Callable` can pass it to `createAnimationDrawable`. Both aliases hold exactly the same reference as the variable they copy, so they add nothing. Since `finalConfig` is declared final, the anonymous class can capture it directly. And `finalLocalZipPath` can feed `generateCacheKey` because it is already read as a plain local at that point, so passing it to a method needs no final copy.

I'm leaving `finalLocalZipPath2` alone for now. The `Callable` uses it, and although its own declaration is final, before dropping it I'd need to confirm `finalLocalZipPath` is never reassigned; that needs a separate look. The result must be identical: the same cache key string and the same config reaching `createAnimationDrawable`. A test of value would load a resource on the async path and check that the generated cache key and the decoded frames match what they were before. A clean compile is the main check that the capture stays legal.